Our UI tests press buttons by calling `performClick()` on the view directly, scattered across many test classes. That is not how a user taps. ButterKnife's click guard can quietly drop a later click until the main looper runs, so a test that presses the same button twice may see nothing happen.

All tests should press views the same way, through a realistic tap. A repeated press, such as checking the device version a second time, should then behave as it does on a device.

Right now the device info test calls `performClick()` on `btn_update` and twice on `btn_check_version`. The second press is expected to produce the "已经是最新版本！" toast. StudentTest's comment explains the catch: ButterKnife's click guard re-arms on the main looper. A raw `performClick()` in quick succession can therefore land while the guard is still closed, and the click is swallowed. Whether this test passes then depends on the looper happening to have run in between. The shared `tap` helper is already used in some tests, for example for rows in MeCollectTest. It probably drives the click in a way that respects that guard, but I should check exactly what it does before relying on it.

One option is to idle the main looper after every click at each call site, the way StudentTest's `click` does. But that spreads the workaround everywhere. Routing every press through `tap` keeps one place that defines what a tap is. So I'm converting all the remaining call sites the same way:
- the shared bases (DeviceTabBase, MeTabBase, ChatBase)
- the push tests
- the download test
- the tab-switching test

A view missing from `findViewById` still fails loudly either way. The test should pin down that the second version check reliably yields the up-to-date toast.